The clipboard dialog binds its list adapter to the clipboard entries through cryptic members such as source, observer, g(), k() and f(). Anyone reading it cannot tell which call detaches, which attaches and which refreshes. The binding should read clearly while behaving exactly as it does now.

Today ClipboardDialog builds a TemplateAdapter and reads its current list into a local. If that list differs from model.countValue, it first unregisters the adapter's observer from the old list through g(). It then stores the clips on the adapter, creates an AdapterUpdateObserver if none exists, registers it through k(), and calls f() to refresh. The logic is sound. The trouble is that the names hide what happens, and even the comment has to explain f(). I'm renaming to the names the rest of the code is moving toward: entries, listener, removeOnListChangedCallback, addOnListChangedCallback, notifyDataSetChanged, and WeakObserver as the callback type. This matches the neighbouring dialogs, which are also getting descriptive listener names. The control flow has to stay identical. The old source is only detached when it is non-null, a listener is only created when missing, registration is skipped when clips is null, and the refresh runs whenever the list changes, even to null.

The TemplateAdapter field and method declarations and the observer class have to be renamed to match, and I still need to check them. A test should confirm three things: swapping lists detaches the callback from the old list, changes to the new list refresh the adapter, and binding the same list twice does nothing.